In the collect-page fragment, the synthetic "全部" (All) category that is built for the selected root is held in a variable called `aa`. The name says nothing about what it holds. It should be renamed to something readable, with no change in behaviour, so the category-building code is easier to follow and maintain.

For the selected root in `categoriesRootList`, the code builds an extra `Category` named "全部". It takes the root's id and both count fields (`getpCount` and `getPCount`), sets layer 1, gets `list` as its children, and goes to the front of `listRoot` ahead of `list`. The variable holding this category is called `aa`, which hides what it is. A matching cleanup elsewhere renames `daa` to `minNewPrice`. I'll call it `allCategory` to match the "全部" label it carries.

This is a pure rename inside one local scope. The order of the setter calls stays the same, the odd pair of count setters keeps both copies as the comment says, and the object is still added before `addAll(list)`. Nothing outside the block refers to the local, so no other code needs changing. There is no new behaviour to test. An existing check that the first entry of `listRoot` is "全部" with the root's id and counts, if there is one, should still pass unchanged.